Several things on the personal side of the app do not hold up against the real server. When I attach a voice clip to a company review, or a picture and a voice clip to feedback sent from Settings, whoever reads the review or feedback on the server has to be able to fetch those files there. The file ids stored with the review or feedback must point at files the server actually holds. Separately, new followers and new visitors should show as badges on My page. Each badge should clear once I open the matching list, and stay cleared when I come back.

Right now the review test only types text into WriteCommentActivity, submits it, and checks that MyCommentActivity lists the body. Nothing checks what happens to an attached voice clip. The feedback path through SettingActivity into SendInfoActivity has no coverage at all, and neither do the follower and visitor badges on PersonalActivity. So attachments could be referenced by an id, an AVFID on the comment or an AudioFID and PicList on the report, while the file itself never reaches the server. A reader elsewhere would then get nothing back. I want tests that treat the server's file store as the source of truth, and then I'll fix whatever they expose in the app code.

For the voice clip I'll build an Audio the way AudioRecordActivity returns it. It needs a real file in the cache dir, its FID set to the file's Md5Utils.fileMd5, an opus MIME and a duration. Making the FID the content hash matters: if the app uploads under that id, RjpinServer.get().files().file(fid) should answer it. I'll put this in a small static helper so the review and feedback tests can share it. In the same way, the picture helper in MessageJobsTest has to stop being private so photo() can be reused here.

To drive the pickers I'll click the add-audio or add-picture control and take the next started-for-result intent. Then I hand back a result with the request code the activity uses: 1011 for audio and 301 for the album, with the picture given as a JSON map under "SelectPic". Going through receiveResult exercises the real onActivityResult path instead of setting fields directly, so the upload code that follows is what actually runs. For feedback I'll wait for the "提交建议成功" toast, then read the first row of the server's "reports" table. That row's first PicList entry and its AudioFID should both resolve in the server's files. For the review I'll check the AVFID of the comment that MyCommentActivity loads.

For the badges I'll seed the server directly: one row in "follows" and one in "userVisits", both pointing at the logged-in uid. Opening the Me tab, I first wait until userHome reports one visitor, so the home data has loaded. Then txtv_MyNewFansNum and txtv_MyNewVisitTrackNum should both be visible. Next I open MyFansActivity and VisitTrackActivity from their rows and wait until each list holds its one entry. After that, a fresh Me tab should still show one visitor but hide both badges. The visitor count staying at 1 matters: it shows that "seen" is tracked apart from the totals. Opening a list must not delete anything.

The edge I care most about is timing. If I check the badges before the home data loads, a GONE would pass for the wrong reason. That's why I wait on getVisitorNum first in both phases. A similar risk applies to the attachments: the report row might be written before its uploads finish. Checking the file store only after the success toast makes sure the submit flow really waited for the uploads.

Beyond the tests, the activities probably need work. WriteCommentActivity and SendInfoActivity likely need to upload the audio and picture before posting, and to post the server-side ids. PersonalActivity needs to remember which followers and visitors have been seen, and MyFansActivity and VisitTrackActivity need to mark them as seen. I still need to look at how each one currently handles attachments and counts.